The music service reports a missing media player through a helper with an unclear name, L5.i_2.i("mediaPlayer"). Anyone reading the play, stop, pause, create or destroy paths cannot tell what happens when the player is absent. The same helper is being moved away from in the menu, settings and statistics screens. The service should report this case through the standard Kotlin runtime helper for uninitialized properties, so it reads the same as those screens and the failure is easy to recognise. Playback behaviour and the property name in the message should not change.

Every null check on the media player in this service ends in a call to i_2.i with the string "mediaPlayer", followed by throw null. This happens in onCreate after MediaPlayer creation, in each branch of onStartCommand ("PLAY", "STOP" and the pause branch), and twice in onDestroy. The helper probably throws the uninitialized lateinit property exception for the given name, but its name says nothing, and I still need to confirm that it has no side effects beyond throwing. The sibling activities are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the same "sharedPreferences" and "bindingClass" checks, so this service should match them.

The fix is to swap the import from L5.i_2 to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException at each site with the same "mediaPlayer" argument. I could instead restructure the checks into plain null guards or early returns. That would change behaviour, though: today a missing player is a hard failure, not a silent skip. I also keep the trailing throw null statements. The compiler needs them to see that control does not continue, and removing them would mean reworking the branch structure for no gain. The control flow stays the same, including the rule that PLAY on an already playing track leaves it where it is.

Afterwards I need to check whether anything else still refers to L5.i_2. The other activities reached it by its fully qualified name and are being converted alongside this service. If nothing uses it, it may be removable, but that needs a look across the project first. A test should pin down that each path with a null player throws an UninitializedPropertyAccessException naming mediaPlayer. It should also confirm that PLAY, STOP and pause still act on a live player exactly as before.